The stored-document rename use case is hard to read and loosely typed. It wires its two dependencies, the mobile API manager and the data access provider, through hand-written type-token classes and an unclearly named injection call. It also returns an untyped stream, so callers get no compile-time guarantee that a rename emits the updated `StoredDocument`. I want it to use the ordinary Kodein injection style and expose a stream typed to `StoredDocument`, like the other document use cases. Callers and tests should not need casts.

Right now `StoredDocumentRenameRequest` declares two nested `TypeReference` subclasses only to feed their `superType` into `kodein.b(d_2(q_2.e(...), ...), null)`. That is how it lazily resolves `MobileApiManager` and `DataAccessProvider`. It extends `UseCase<Params>` and overrides `buildUseCaseObservable2`. Both that method and `renameStoredDocument` return `m_2<*>`, a type whose name is unclear and whose element type is a wildcard. Nothing in the signature tells a subscriber what arrives. The sibling use cases in this package use the same pattern, and they are moving together to a `UseCase` that takes a second type parameter for the result.

I'll replace the token classes and the `b(...)` delegates with `by kodein.instance()`. The reified helper infers the type from the property declaration, so the tokens and the explanatory comment become unnecessary. I won't keep the tokens and just retype the return, because that leaves two injection styles side by side for no gain. The class will extend `UseCase<Params, StoredDocument>` and override `buildUseCaseObservable`, returning `io.reactivex.Observable<StoredDocument>`. `renameStoredDocument` gets the same return type, and I'll add the `StoredDocument` import. I still need to check that the API manager's rename call, built from `UpdateStoredDocumentTitleRequest`, really yields `Observable<StoredDocument>`. If it doesn't, the body needs a mapping step rather than a cast.

Behaviour should otherwise stay as it is. `checkNotNull(params)` still throws `IllegalStateException` for null params. As the doc comment says, an appointment parent whose lookup finds no client should also throw before any network call. Tests should pin down three things. `buildUseCaseObservable` delegates to `renameStoredDocument` and emits the `StoredDocument` from the API. Null params throw. The appointment-without-client case throws without touching the API mock.